Theme colour attributes are passed around as bare integer literals such as 2130971236 and 2130971335 in SupplierAdapter and in many presenters and controllers. Nobody can tell which colour each one means, and the numbers break silently if resource IDs shift. They should be referenced by their named theme attributes.

Today SupplierAdapter's cases 2 through 6 each build an AutoValue_ActionBarColor_ThemedActionBarColor from a raw attribute ID. The same IDs are repeated across the codebase. 2130971236 is the page background, 2130971322 the alternate background, 2130971335 and 2130971337 the primary and secondary text colours, and 2130971272 the icon tint. These literals are not tied to the generated R class. If the resources are regenerated, the IDs can move while the code keeps compiling and quietly resolves the wrong colour. I want each one replaced with its R.attr constant: pageBackgroundColor, alternateBackgroundColor, primaryTextColor, secondaryTextColor and iconTintColor.

Adding local int constants is an option, but it would only move the magic numbers somewhere else. Referencing R.attr keeps the values tied to the generated resources. The mapping has to be consistent everywhere, so the same sweep covers ViewUpdater, StatusRowPresenter, ActionButtonsController, PaneController and ActionRow, plus their other attributes and the ContextThemeWrapper style (R.style.PaneBackgroundTheme). Behaviour should not change. A test should confirm that each supplier case yields the expected R.attr value, and that R.attr.pageBackgroundColor equals the previous 2130971236.